The engine's invariant checks call an opaque helper class whose one-letter method names do not say whether they check state, an argument or a null. Readers cannot tell what each check enforces. These checks should use a well-known precondition library so their intent is clear from the names.

In this dispatcher, `verifyEmpty` calls `b.b` three times: for an empty `pendingRelays`, an empty `eventQueue`, and `!dirty`. The commit path calls `b.b(!pendingRelays.isEmpty())` when `dirty` is set. All of these check object state, so I map them to `Preconditions.checkState`. Elsewhere in the package, boolean `b.a` calls check arguments, such as the normalized range or whether a hook was already added. Those become `checkArgument`. The `b.a` call that returns the polled loader becomes `checkNotNull`. I use Guava instead of writing a local helper with better names because its `%s` message templates already match the existing messages, and most readers know it.

I change only the helper name; every condition and message stays the same. I still need to confirm the old helper throws the same exception types. Callers or tests that catch specific exceptions depend on that. The import changes in every engine file, and the fully qualified calls in the texture and loader classes need the same replacement. A test should check that `verifyEmpty` throws `IllegalStateException` while a relay is pending or `dirty` is true, and that committing with `dirty` set but no pending relays also throws.